The level loader is full of unexplained literals. The collision category bits for the collision, boundary, hurty and exit layers, the value they collide with, the pixel-to-physics scale and the friction and restitution of level geometry are all typed in as raw numbers. The parameter that carries a layer's category is also called `mask`, which is the wrong term for it. This makes the physics setup hard to read and hard to tune in one place. I want these values named and defined once, and the parameter named for what it is. Loaded levels must behave exactly as they do now.

Today `readCollisionLayer` receives hard-coded category bits from the layer dispatch: 1 for "collision", 2 for "boundary", 4 for "hurty" and 64 for "exit". Every layer passes 128 as the set of categories it collides with. Inside, rectangle x, y and half extents are scaled by a literal 0.0125f. Each fixture gets restitution 0.2f and friction 0.15f. None of these numbers say what they mean. The comment about "category 128" only restates the literal, and the existing note about the scale compares 0.0125 to LTOD without naming it.

The parameter name makes things worse. The method takes `mask` and `collideWith`, yet `mask` goes into `setCategoryBits` and is passed to `createBody` as the holder's flags. The doc comment already calls it "the collision category", so the name contradicts the doc. I will rename it to `category` throughout the method. In `Physics.createBody` the matching argument, currently `userFlags`, gets the same name so the two ends agree.

For the values, I will give each layer its own named category and its own named collide-with mask in `Physics`, next to `ALL_CATEGORIES`. That is where the filter bits belong. One shared "collide with 128" constant would be shorter, but separate masks per layer let someone later change what hurty or exit geometry touches without affecting the others. I read 128 as probably being the player's category, so the comment can say the layers collide only with the player. I will check that before writing it. The scale becomes a named factor on `Environment` beside LTOD. Friction and restitution for level geometry move into a shared constants holder, together with gravity in `Physics`, which is currently the literal 22.5f. I will keep these as plain `static final` values rather than an enum, because Box2D filters take ints and the values should inline to the same bits.

The main risk is a silent value change. The category constants must come out as exactly 1, 2, 4 and 64, and each mask must be 128. The scale factor must be exactly 0.0125f, so that the commented example still holds: a 160-wide rect gives half-width 1.0. If the `Environment` name I pick for it already exists with another value, level geometry would be resized. That needs a look before I reuse any existing name. The x/y fallback stays as it is: a missing or unparsable value is caught and defaults to 0, while width and height still throw. The `centerWorld` offset and the `SetAsBox` call are untouched.

While I'm in the file, the text-entity branch assigns a temporary `TextEntity` and then copies it to `entityOut`. I will construct it directly into `entityOut`, which does not change behavior. The comment above `readCollisionLayer` needs its `@param` line renamed too. Nearby cleanups in other files, such as named matrix indices and the Froyo version code, follow the same idea. Any other caller of `createBody` or `readCollisionLayer` still works, because only parameter names change, not signatures.

A test should load a small level that has all four special layers and inspect the resulting fixtures. Each should carry category bits 1, 2, 4 and 64 respectively, a mask of 128, friction 0.15 and restitution 0.2. A rectangle 160 wide should yield a 1.0 half-extent box. A rect with no x attribute should still land at 0, and gravity should still be 22.5 on the y axis. Those checks confirm that naming the values left the physics unchanged.